The action sheet window no longer builds against its base classes and helpers. Dismiss results can contain null values, for example when nothing was selected, but the window still declares non-null ones. The sheet should compile again and keep its behaviour: tapping an entry, including a component entry, records the selection, hides the sheet and reports the results.

Right now ActionSheetWindow takes onSelfDismiss as a callback over Map<String, Any>. ActionWindow and ActionManager now pass results as Map<String, Any?>, so the types no longer match. It also passes configuration and onSelfDismiss by name to Hilt_ActionSheetWindow. That base is a generated Java class, and Kotlin named arguments don't work for Java constructors. Its parameter names are also unclear (resizeEvent, actionTrigger). So I'll pass both arguments by position, in the same order, and widen the callback type to Any?. I'll add a short comment about the positional call so nobody switches back to names.

Two smaller fixes are needed in the composable. The onClickAction lambda built inside remember needs an explicit (String) -> Unit type so its type is settled where it is used. ComponentClickInterceptor is now an extension on the data manager provider, so I call it on context.dataManagerProvider instead of passing the provider as an argument. The click routing should stay the same: a component click calls onClickAction, which stores the entry and then hides the sheet. A test should check that a component click and an entry click both deliver the chosen entry through onSelfDismiss, and that a dismissal with nothing selected still works when the values are null.